Three of the shared static helpers carry an odd "_2" suffix: the configuration holder, the media holder and the transition/easing helper. The media holder's own file is being renamed, and every caller, including actionLayer, lockerLayer and the tests, reaches these classes under the suffixed names. The suffix means nothing and suggests there is a second, competing version. I want these classes known by their plain names, Config, Media and Transition, everywhere they are used. The lock screen's layout, fonts, shadows and slide/fade animations should behave exactly as they do today.

actionLayer builds the two columns of zipper strips from a single foreground bitmap. It also builds the time, seconds, date, title and battery widgets, and animates all of them as the zipper opens. Every shared resource comes through an imported static helper class. shadowAFactor is read from Config_2.shadowFactor. The strips and battery art take their bitmaps from Media_2: foreImage, ChainLeft, ChainRight, BateryCover and batteryLevel. The label fonts come from Media_2.font1 to font3, picked by an index, and indexes outside 0..2 leave the default font. The slide and fade values all come from Transition_2.GetValue, using lockerLayer.transitiontype and lockerLayer.Duration.

Nothing is functionally broken. The problem is naming. The "_2" suffix is unclear and looks like a leftover variant, so anyone reading actionLayer has to wonder whether a non-suffixed sibling exists and which one is authoritative. The media holder class is being renamed to Media in its own file, and its internal self-references change to match. That means every consumer has to follow, or the build breaks. The other two helpers should get their plain names too.

I could keep the old names as thin forwarding aliases. I don't want that, because the static fields are mutable process-wide state. Media.foreImage, for example, is assigned in ImagesSelection. Aliasing mutable statics across two classes is a good way to end up reading a stale copy. A straight rename keeps one source of truth. It also keeps the edit purely mechanical in actionLayer. I change the imports from Config.Config_2, Media.Media_2 and Transition.Transition_2 to the plain names, and each qualified reference follows. No arithmetic, offsets, shadow spacing or font switch changes at all.

There are a few edge cases to keep unchanged. The left strips are height+1 tall, the right column has count+1 strips starting half a row above the top, and shadows sit 2 px offset. The fade uses endTransition/1.4 and only runs while offset is under endTransition/2. All of these stay as they are. I also have to be careful not to miss a reference. A leftover Media_2 anywhere would fail to compile once the class is renamed, which at least makes misses loud rather than silent. Transition's constants, like EASE_OUT in lockerLayer, have to keep their values so transitiontype still means the same curve.

Other code has to move at the same time. lockerLayer imports Media and Transition for the zipper image, the strip easing and its default transitiontype. SceneRulesTest calls GetValue and the LINEAR/EASE_IN/EASE_OUT constants. OnTopServiceTest resets Media.Initialed and checks foreImage and bgImage. The Config and Transition class files need the same rename, and I still need to check any other callers across the project, such as the service and the settings screens, and update them too.

For tests, the existing ones already pin the behaviour down. The transition test checks that every easing type starts at "from" and ends at "to", that LINEAR is exact at the midpoint, and that EASE_OUT sits above and EASE_IN below the midpoint. The service test checks 30 left and 31 right strips, the default foreground and background pixel colours, the gallery image size, and the title text. If all of these pass unchanged under the new names, the rename has preserved behaviour.